Parts of the code are hard to read because of meaningless names and bare magic numbers. In the tabs fragment, the pager adapter's helpers take arguments called paramFragment, paramString and paramInt. The action bar is set up with setDisplayOptions(16), and the only explanation is a nearby comment. I want these to read clearly, with descriptive parameter names and the framework's named option in place of 16. Behaviour must stay exactly the same.

The pager adapter inside TabsFragment keeps two parallel lists, fragments and titles. addFragment appends to both, and getPageTitle returns the title at the given index. The parameter names paramFragment, paramString and paramInt say nothing about their role. I'll rename them to fragment, title and position, which match the adapter vocabulary and the existing javadoc about index i pairing a title with a fragment. Further down, the support action bar gets setDisplayOptions(16), with a comment noting that 16 means "show custom view". ActionBar.DISPLAY_SHOW_CUSTOM is the named constant for that flag. Using it keeps the call's behaviour and lets the code explain itself, so the comment is no longer the only clue. That needs an import of androidx.appcompat.app.ActionBar alongside the existing AppCompatActivity import.

I'm keeping this cosmetic on purpose. I won't fold the repeated getSupportActionBar() casts into a local or remove the redundant setDisplayShowCustomEnabled call, because that would widen a naming cleanup into a structural one. The same magic 16 appears in aksiLinkWeb's onCreate, so I'll apply the same constant and import there to stay consistent. Other classes with meaningless names like str or z get the same treatment. Nothing should change at runtime, so a build plus a quick check that the tabs and custom action bar view still render is enough. A unit test would only need to pin down that getPageTitle returns the title added at that position.